The test for the app center's manage menu checks the wrong thing. After home switches to an ordinary user, it builds a brand-new AppCenterActivity and asserts that the manage entry is hidden there. It never checks that the already-open center updates. The test should pin down that the existing center's menu hides "manage" once home asks for a non-admin user.

Right now, after `homeAs("user-2", false)`, the test builds a second `AppCenterActivity` called `ordinary` and checks that `menuEntry(ordinary, R.id.ll_manage)` is `View.GONE`. A fresh activity reads the current user state at setup, so this passes even if the live screen never reacts to the switch. The behaviour that matters is the `center` activity that the earlier parts of the test already drove. Its menu should drop the manage entry once home reports an ordinary user. Testing a new instance hides exactly the failure I care about, a stale menu on the open screen.

So I drop the second activity and assert against `center` directly, with a short comment saying that this is the same center after home asked for an ordinary user. If `center` doesn't refresh its menu on that signal, the test should now fail. That would be a real finding, not something to work around. The `finally` cleanup that resets `Me.get()` stays as it is.